Several files import classes under unclear alias names, such as Gson imported as JsonConverter. In this view model, the height and weight are serialized through that alias, which makes it harder to see what library is used and harder to search for. The code should use the real class name directly, with no change in behaviour.

Right now AthleticRelatedFormViewModel imports com.google.gson.Gson under the alias JsonConverter. It calls JsonConverter().toJson on the height and weight entities when ShowVerified is set. The results go into getHeightValue and getWeightValue on profileAthleticRelated. The alias hides the fact that this is plain Gson, and a search for Gson usages skips these spots. I drop the alias and call Gson() directly. I don't add a wrapper or a shared instance, because that would go beyond a rename, and creating a fresh Gson per call is what the code already does.

The same alias appears in other files that build intent extras, and other aliases such as MutableLiveData as a0_2 and EthnicEnum as OtherInfoChoice are there too. I rename those alongside this one, including the comment that names the alias. Nothing about serialization output changes, so tests only need to confirm the module compiles and the height and weight values come out the same as before.